The SDK's interfaces import the coroutines Flow type under opaque aliases like uz2, DataStream and DiscountStream. This makes signatures such as DiscountRepository's hard to read and the naming inconsistent across modules. Plain Flow should be used everywhere, with no behaviour change.

DiscountRepository imports kotlinx.coroutines.flow.Flow under the alias uz2, so baseDiscountRate, currentDiscount and discounts read as uz2 of BigDecimal?, Discount? and List<Discount>. The meaning of that name is unclear to a reader. Other interfaces do the same thing with uz2, DataStream or DiscountStream, and one class also aliases CoroutineScope as ki1. These are import aliases only, so the types are identical. Dropping the alias and naming Flow directly changes nothing the compiler sees.

A typealias would just add another indirection, so I use a plain import. I go file by file so each signature, and any doc comment that names an alias (for example the DataStream mention in DrivingScoreRepository), ends up referring to Flow. Each file stands on its own because aliases are file-local. Any remaining uses of uz2 elsewhere still need a search. No new test is needed: a clean compile and the existing tests passing are enough to confirm it.